Two local variables in the AppComponent dependency wiring have names that hide what they hold. One, named `nj`, is the view-model factory passed into the link source. The other, named `requestField`, wraps the possibly-null result request given to the core factory. Anyone reading or debugging the graph has to trace each constructor call to learn what these are. They should get descriptive names, with no change in behaviour.

At present, `requestField` holds Instance.ofNullable(resultRequest) and is passed as the last argument to CoreFactory. It is a field in name only. It is a local holder around a value that may be null, and the comment above it already says so. The other, `nj`, is a ViewModelFactory built from flowState, featureR0, sheetLauncher, sessionService, logger, cacheService and uploadService. Its only use is as the second argument to the SourceFactory named `linkSource`. Neither name tells the reader what the object is for. `nj` also sits close to the class field `viewModelFactory`, which is passed separately to GraphFactory, so it is easy to mix up which factory goes where.

I'll rename them to `resultRequestHolder` and `linkViewModelFactory`. The first states that it wraps the result request. The second ties the factory to the link source it feeds and keeps it clearly apart from the field. Both are local to their methods, so only the declaration and its single use need updating in each place. Argument order and every constructor call stay exactly the same. No behaviour should change, so there is nothing new for a test to pin down. A normal compile and the existing component tests are enough to confirm the wiring is untouched.